The voucher detail screen for a game sets view visibility using bare integers: 8 to hide the game version suffix, the login games container, the search mask and the operation area, and 0 to show the operation area. A reader has to remember that 8 means gone and 0 means visible, which makes the status handling harder to review. The sibling voucher detail, rebate detail and game tab screens have the same problem. The goal is for every visibility call to state its intent in readable form, with no change in behaviour.

In GameVoucherDetailFragment, several setVisibility calls take bare literals. When the voucher has no specific game, tvGameVersionSuffix gets 8. loginGamesContainer gets 8 when getLoginGames() is empty and the status is not "end", "over" or "time_out". rlSearchMask gets 8 in its else branch. flOperation is first set to 0, and the default case of the status switch sets it to 8. These are the framework's values for View.GONE and View.VISIBLE, so the code works. It just reads poorly. The comment above the operation area already says it is "made visible here first", yet the code beside it says 0.

The constants View.GONE and View.VISIBLE already exist, and the file already uses View as a type, so I can swap them in directly. They compile to the same integers, so behaviour stays exactly as it is. That covers the branch order, the three statuses that keep the login list visible, and the default case that hides the operation area again. I will not add my own helper or named constants for these values, because that would only duplicate the framework's. I will also leave the surrounding logic alone so the change stays a pure readability fix.

The same pattern shows up in VoucherDetailFragment, in RebateDetailFragment's rule label, rule value and operation layout, and in the GameTabsFragment dot checks, which compare getVisibility() == 0. I will convert all of those together. The tab comment about "0 is View.VISIBLE" probably needs a look once the literal is gone. There is no behaviour to test beyond what already exists. At most, a check that the operation area is gone for an unknown status and visible for known ones would confirm nothing moved.